The selector dispatch in Screen1$frame is harder to read than it needs to be. Several comments name Screen1$frame2 and Screen1$frame3 as the routing targets for selectors 251 and 253. The code actually calls Screen1Frame2 and Screen1Frame3, so the comments mislead anyone tracing a selector. Many cases also copy this.$main into a throwaway local before using it, and the generic-event case builds its truth flag in several lines. I want this tidied so comments match the code and each case reads directly. Runtime behaviour, error reporting and return values must stay exactly the same.

Two comments in this class say where selectors are routed. One sits above the 233/234 group in the match step, and the other sits above case 251 in apply1. Both name Screen1$frame3, and the one above case 251 also names Screen1$frame2, but case 251 calls Screen1Frame2.applyGlobalValue. The 253 target is probably in Screen1Frame3 as well, and I'll confirm that when I edit the comment. A reader following these comments would look for the wrong class, so I'll change them to the names the code uses.

The rest is noise in the apply methods. Cases 13 and 15 in apply1 and cases 12, 13 and 16 in apply2 each start by copying this.$main into a local such as screen1, screen12 or screen13. They then cast the argument to Symbol and call through the local. Cases 23 and 24 in the four-argument dispatch do the same. Other cases, such as the addToComponents call just before case 23, already call this.$main directly. That makes the aliases inconsistent as well as redundant. I'll drop them and call this.$main at the point of use.

I need to be sure that moving the field read after the casts changes nothing observable. Copying a reference into a local cannot throw, so a failing cast still raises WrongType first, with the same procedure name and argument position. If $main were null, the call would fail at the same point either way. Nothing in these cases writes $main between the casts and the call, so reading it later gives the same object.

In case 24, the old code sets a boolean z to false and flips it when obj3 is not Boolean.FALSE. It does this between the str cast and the Object[] cast. I'll pass obj3 != Boolean.FALSE straight into dispatchGenericEvent. The test is an identity comparison and cannot throw, so moving it after the Object[] cast keeps the order of any WrongType failures intact. I want the identity semantics preserved exactly, because the apply1 comment relies on them: a separately allocated false Boolean still counts as true. For that reason I'll keep the "anything but the FALSE singleton counts as true" note next to the call instead of losing it. I'm not switching to booleanValue() or equals, because that would change behaviour.

Some things stay as they are. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE is unchanged. Void helpers still return Values.empty. The super.apply1 default path and the WrongType messages keep their current text and positions. No other file needs to change, since this is local to the method bodies and their comments.

A test should pin down the following:
- Calling selector 24 with a freshly constructed false Boolean as the third argument still passes true to dispatchGenericEvent, and Boolean.FALSE passes false.
- Passing a non-Component, non-String or non-array argument to the four-argument dispatch raises WrongType naming dispatchEvent or dispatchGenericEvent with the right position, and does so before $main is touched.
- The lookup and add-to-environment selectors in apply1 and apply2 still report position 1 on a non-Symbol argument.
- Those selectors still return the lookup value, the Boolean singletons or Values.empty, as before.